The coroutine body method on RefreshCoroutine and its sibling coroutine classes goes by the opaque name `q`, so readers can't tell it is the step that resumes the coroutine. Give it a descriptive name across these classes so the code is easier to follow and maintain.

RefreshCoroutine extends C2.j_2 and implements J2.e_2. Its `j` method builds a fresh instance through `n` with the continuation and scope, calls `q(Unit.INSTANCE)` on it, and returns unit. The `q` override throws on a failed result, calls `$state.userLocation.refresh()`, and returns unit. The name `q` says nothing. The role it plays, taking the resume result and running the body, is what Kotlin calls `invokeSuspend`, so I'm renaming it to that. A comment or wrapper would leave the unclear name in place.

Because `q` carries `@Override`, the declaration in C2.j_2 probably has to be renamed too. I'll check every other subclass of it. LoadLiveTrainsCoroutine, ChartAnimationEffect, LoadRunsCoroutine, StopTrackingCoroutine, FirstLaunchCheck, RefreshStationCoroutine, LocationCoroutine and LocationPermissionCheck all override `q` and call it from `j`. Each one needs both the override and the call updated, or the build breaks. Behavior stays the same. A test should confirm that invoking `j` still triggers `refresh()` once and returns unit.